The item sync service still talks to the cloud through the networking classes in the shared common library, but the app now has its own networking code that answers every request in one consistent form, status plus body. The service should use the app's own client for fetching, creating, updating and reporting items, and a fetched item should still be stored locally correctly. Separately, checking whether all of an item's ingredients are synced currently crashes when one of them has no local copy. It should instead treat that item as not yet synced and hold it back.

Right now the service imports ApiClient, ApiException, ApiRequest, HttpMethod and RequestType from shared.common.core.net and calls client.get, client.post and client.put. For GET_ITEM, whatever get returns goes straight into handleCreated and is kept in params, so the status checks further down also run for GET. The app-side ApiClient has the same class names but calls the methods getJson, postJson and putJson. Each returns a JSONObject with the HTTP status under "http_statusCode" and the body, when there is one, under "server_response". Apart from the package and the method names, the calls keep the same arguments.

Because of that wrapper, passing params to handleCreated unchanged would hand it the envelope, not the item. So I keep params as the full answer, which the status checks need, and pass params.getJSONObject("server_response") to handleCreated. An edge case: if a GET answer has no body, getJSONObject throws JSONException before the status check runs. How that exception is handled in the surrounding try still needs a look. REPORT_ITEM still drops its response, so httpStatus stays -1 and the item ends up LOCAL, as the comment says. CREATE_ITEM and UPDATE_ITEM only switch to the new method names.

In allSynced, items.findByUuid returns null for a uuid with no local item, and the old code then reads item.cloudStatus and throws. The existing comment even records this. I could filter unknown uuids out earlier, but the safer meaning is that a missing ingredient is not known to be synced, so I treat null the same as LOCAL. That sets isAllSynced to false and stops the loop, which holds the dependent item back. An empty list still counts as synced. I'll rewrite the doc comment to say this.

Other places that import the shared package's net classes probably need the same switch, and RequestType's order matters because it travels as an ordinal through a Bundle. Tests should check that a GET stores the object under "server_response" while the status is still read from the envelope, that a uuid with no local item gives false without throwing, and that an empty list gives true.